The root screen no longer compiles against the current Material 3 APIs and the shared components it uses. TopAppBar is experimental and needs an explicit opt-in, and calls to BackButton and to the activity view model's dialog-dismiss method use parameter names that no longer exist. The screen should build cleanly again, with the back/close button and dialog dismissal behaving as before.

RootScreen builds its Scaffold with a TopAppBar and TopAppBarDefaults.topAppBarColors. These are marked experimental in the Material 3 version we compile against, so the compiler wants an opt-in. I'll annotate RootScreen with OptIn for ExperimentalMaterial3Api. That keeps the scope to this one composable, and the same per-function approach is being used for the Koin helpers that touch KoinInternalApi. A module-wide compiler flag would hide experimental usage everywhere, so I'd rather not do that.

The two failing calls use named arguments that have changed. BackButton now takes isXButton and onClick in place of showX and onBackPressed. dismissComposeDialog now takes dialogTag in place of tag. I'll rename the arguments at each call site and pass the same values: showXButton.value, the onBackPressed lambda, and openedDialog.value?.TAG, which can still be null. Nothing else in the logic changes. The back button still shows only when showBackButton is true. I should still check the other callers of BackButton and dismissComposeDialog across the project. A test isn't needed beyond the screen compiling and a quick manual check that the X/back icon and dialog dismiss still work.